The shared composable-content constants for the chat screens have animation-sounding names like swipeSpec, dragSpec, bounceSpec and glowSpec. They actually hold button and dialog content such as the retry button or the close button. Rename them after what they render so call sites read correctly and misuse is less likely.

In ScreenContent, the retry call to O0_2.g passes SwipeSpecs.swipeSpec. That constant actually wraps RecordScreenContent.RETRY_BUTTON. The close call builds a local closeContent from SwipeSpecs.dragSpec, which wraps BACK_BUTTON_FALLBACK. The names suggest gesture or animation specs, but every T.a_2 in SwipeSpecs and SpringSpecs is a content lambda keyed to a specific UI element. The same mismatch runs through ReceivedImageContent, ReceivedImageScreen and TileAdminComposable. There, bounceSpec is the previous button, expandSpec is delete, scaleSpec is refresh, and so on.

I'm renaming every field after the RecordScreenContent or RecordDialogContent member it holds, such as retryButton, backButtonFallback, previousButton and closeButton. I'm not adding comments at each use, because the names themselves are the problem. The integer keys, the wrapped content and the false flag stay the same, so composition should behave identically. I'm also dropping the throwaway local variables like closeContent and pulseSpec, since the constant's name now explains itself at the call. Other references to the old names probably exist, so the project needs a full search before it compiles. Tests only need to confirm that each button still renders its content and that the enabled states are unchanged.